Line-height tracking for text components has three problems. A pixel position past the end of the text can map to a line index beyond the last line. The per-component cache keeps its LineHeights instances strongly reachable, so entries may never be dropped. After a removal, intervals that start inside or after the removed block get a wrong start offset. All three should be fixed so index lookups stay in range, memory is released, and line intervals remain correct after edits.

The pixel-to-line lookup has two paths. When all lines share a height, it computes the index from commonLineHeight. When heights differ, it returns divergeLineHeights.getIndex(pixelPosition) directly, so a position past the last line can give an index equal to or above lineCount. I clamp it with Math.min against lineCount - 1. I do this at the call site rather than inside getIndex, because that structure probably has other callers that expect the raw result. The cache in getLineHeightsForComponent is a WeakHashMap keyed by the component. Its value is the LineHeights, which holds the component it was built from, so the value keeps its own key alive and the weak key never clears. Wrapping the value in a WeakReference breaks that chain. The lookup then has to handle both a missing entry and a cleared reference, and it rebuilds and re-stores the instance in either case.

In the interval adjustment on removal, an interval whose start is at or after index gets start = index + length. Once the block is gone, that start should collapse to index. Tests should cover a pixel position below the content with differing line heights, a removal that spans an interval's start, and the cache returning the same instance while it is still referenced.